The forgot-password screen doesn't wire up properly. The fragment extends a base class that isn't set up for Hilt injection with this screen's view binding. Its view-visibility helpers also come from a package path that doesn't resolve. The screen should compile, get its view model injected, and show and hide the email error as before.

Right now ForgotPasswordFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly, passing FragmentForgotPasswordBinding::inflate. The Hilt base for this screen, Hilt_ForgotPasswordFragment, is typed against a bottom-sheet binding and against component and context helpers that don't fit. So the generated parent and the fragment don't line up. I'm retyping the Hilt base to take any ViewBinding and to implement GeneratedComponentManager. It will use the standard FragmentComponentManager context wrapper and the FragmentGetContextFix flag. The fragment then extends Hilt_ForgotPasswordFragment with its binding inflate reference. FragmentForgotPasswordBinding needs to implement ViewBinding and expose email, emailError and forgotPassword.

The gone and visible helpers also need to come from the extensions package. setDebouncedClick keeps its current import, and I still need to check that it resolves. A test should check three things. The fragment inflates with the binding. The view model comes through injection. A second attach from a different activity still fails the same-activity check.